The lights screen passes its button and field content through shared singleton composables whose names are opaque numeric tokens. Examples are L.`lambda$-432739382` and L.`lambda$143133323`, and the names also contain a hyphen. Reading the screen, nobody can tell which button shows "On", which shows "Off", or which field is the webhook secret without jumping to the singleton object and matching numbers. Please give these shared pieces descriptive names so the call sites read plainly and are easier to maintain. The screen's behavior and appearance should stay exactly the same. Other screens that use the same pattern should be made consistent too.

Today the lights screen hands prebuilt composable lambdas to OutlinedButton, Button, TextButton and the label slot of OutlinedTextField. These lambdas are fields on an object that is referenced as L, and they carry names like `lambda$-235837701` and `lambda$1129760879`. Each one just renders a Text. Most read a string resource such as R.string.dirigera_pair, webhook_secret, on or off. The URL label uses a fixed literal, and a light_off one also sets an onSurfaceVariant color. The numbers say nothing about content, so the screen is hard to read. It is also easy to wire the wrong label into a slot when editing.

The cause is purely naming. Only the names have to change, to things like unlinkText, addressLabel, pairText, googleHomeLinkText, urlLabel, secretLabel, namesLabel, saveText, testText, onText and offText. I also rename the remaining `lambda$-1143946895` to lightOffText. Its call site is not on this screen, so I still need to find where it is used and update it. The bodies and their types stay untouched. The RowScope-receiver ones for button content stay RowScope, and the label slots stay plain () -> Unit. One alternative the code itself suggests is to inline the trailing lambdas at each call site and drop the singleton object. I avoid that. The object's comment says the point is to keep one instance per lambda, passed as the same instance everywhere, and inlining could change that sharing. A rename keeps it exactly.

I keep a suffix convention so the name shows the slot. "Text" marks button content and "Label" marks text-field labels. That way a mismatch stands out at the call site. The two on and off buttons in the device row are the easiest to confuse, so onText and offText map straight to R.string.on and R.string.off. Unlinking the hub reuses R.string.spotify_unlink. I name it unlinkText rather than anything Spotify-specific, because what it does here is unlink the hub.

This has to move in lockstep with the singleton object. Every reference in this file must switch over in the same change, or the build breaks on unresolved names. The same cleanup applies to the calendars screen, with names like syncNowIcon, addLinkText, nameLabel and cancelText. The Spotify picker tab uses ComposableSingletonsIntegrationPickers, where lambdaNeg1309415476 becomes unlinkText and is used in two places: the unlink button and the confirm button of the unlink dialog. Both must point to the same field. I should also search the project for any remaining `lambda$` references to these objects.

Since nothing about behavior changes, a compile is the main check. A UI test on the lights screen should confirm that the On and Off buttons show the on and off strings. It should confirm the Pair button is disabled while pairing or when the address is blank, and that Test is disabled when the URL is blank. The webhook URL field should still be labeled with the literal "URL" in every locale.